When the device is set up for both SmartMPS and the restaurant (mode 4), the dashboard comes up without the SmartMPS tiles. There is no Profile, no MOTO Payment, no Card Payment and no reports, even though the signed-in user is the setup's SmartMPS user. The launcher now sends a signed-in device in mode 4 straight to the dashboard. In that mode the dashboard should offer the same tiles a SmartMPS user gets, so card payments and reports are reachable.

The dashboard builds its tiles from UTYPE. Type 1 gets the provider's profile and MOTO, type 2 the supervisor profile, and type 3 the user profile (UserRegistrationActivity) plus MOTO. Card Payment, Report, Archive Report and the rest of that block are gated on type 1 or 3. The setup also leaves UTYPE at 3 for SmartMPS, 4 for both, and 5 for restaurant-only. The splash screen now routes a mode-4 device with a UID straight to DashboardActivity. Nothing matches "4", so that user sees none of the payment tiles. The user in mode 4 is the setup's type-3 user, so the simplest accurate fix is to treat "4" exactly like "3" in both conditions. I'd rather not rewrite UTYPE to 3 during setup, because the splash screen and other code probably rely on 4 to mean "both" and to keep the restaurant side working.

Any restaurant-only tiles elsewhere in this method may also need "4"; that still needs a look. I'll update the Javadoc so it explains that 3 and 4 are setup modes whose user is the type-3 user, and that 5 has no local login. A test should set ISFIRST true, UTYPE "4" and a UID, follow the splash screen to the dashboard, and find the "Card Payment" tile. It also needs CALL_PHONE granted, since the splash screen now asks for that permission first.